On the deposit coins screen, any update to the app control data in the database reloads the deposit page. The user's current choice is thrown away even when neither top-up nor payment-ID availability changed. The page should reload only when the set of available deposit methods actually changes, so users are not interrupted mid-deposit.

Right now the ValueEventListener on appControlRef re-reads topUpEnable and paymentIdSystemEnable on every onDataChange. It updates isTopUpCoinsEnalbed, isPaymentIdSystemEnalbed and the radio button visibility, then always calls loadFragment with a new child fragment based on the flags. The listener fires for any change under that node, probably including fields unrelated to deposits, and each time it replaces whatever the user had open in depositCoinsFrameLayout. I want to compare the incoming values with the stored flags before overwriting them. I also want to check that a child fragment is already present in depositCoinsFrameLayout, so the first load still happens.

If the page exists and both flags match, I return after the visibility updates but before loadFragment. That keeps the radio buttons in sync while leaving the current fragment alone. The fragment-manager check covers the first callback and the case where the fragment was never loaded. In those cases the stored flags hold their defaults and could match by accident. Comparing the snapshot is simpler than tracking which fragment type is loaded. A test should confirm that an unrelated field change keeps the same fragment instance. Toggling either flag should still swap it.